The bottom player widget keeps a boolean called `animating` whose meaning is the reverse of its name. It is true when no animation is in flight and false while a show or hide animation is pending. Anyone reading `show()`, `toggleVisibility()`, `hideWithAnimation()`, `resetState()` or the animation end callback has to mentally invert the name, and the comments repeat the confusing wording. I want the flag's name to say what its value means, with comments updated to match, so the widget's visibility logic can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today `animating` starts out true. `show()` and `hideWithAnimation()` set it false just before `startAnimation`. `toggleVisibility()` returns early if the opposite animation has ended or if the flag is true, and it sets the flag back to true after cutting an animation short. `resetState()` also sets it true. `MyAnimatorListener.onAnimationEnd` applies the final visibility only when the flag is false. So true really means "no animation whose end callback should still act", which is the opposite of what the name says. That mismatch is the whole problem. Nothing misbehaves, but every condition reads backwards, and `if (!animating)` in the end callback looks like a bug to anyone who doesn't stop to trace it.

I could invert the stored value and keep a correct name like `animating`, flipping every assignment and condition. That touches the logic in several places and risks getting one negation wrong in the toggle guard or the end callback. Renaming to `idle` keeps every value and branch as it is and only changes the word, and `idle` is accurate: true at rest, after a direct toggle, and after reset. It is false while a started animation still owns the final visibility. The comments in `show()` and `toggleVisibility()` that spell out the flag's meaning need the new name too, or they go stale.

The field is private, so the rename should stay inside this class, though I'll check for any reflective or same-file inner-class use. `MyAnimatorListener` is an inner class in the same file and needs its reference updated. A test should pin down the unchanged behaviour. After `show()`, the end callback makes the view visible. After `hideWithAnimation()`, it sets GONE. A `toggleVisibility()` mid-animation sets the final state and stops the later end callback from changing it. Toggling while idle does nothing.